The scroll bar class, ScoreItem, keeps its scroll state in fields named lives, score, hits and level, as if it were a game score counter. Code that scrolls text, such as TextListBox, reads as nonsense ("score = maxTopLine * font height"). These fields should carry names that say what they hold, so the scrolling code can be read and kept correct.

ScoreItem is really the scroll bar of a LayoutContainer. Its fields are misnamed: lives holds the current scroll offset in pixels, score holds the maximum offset, hits counts scroll ticks, and level picks where the bar sits. In TextListBox the range is set from maxTopLine times the font height, and after each line or page move the offset is set from topLine times the font height. With the present names these lines read as score bookkeeping. I am renaming the fields to position, range, tickCount and placement, and the private flag visible2 to scrolling. Behaviour stays the same, so only names and the comments that quote them change.

I prefer a plain rename to adding accessor methods, because the fields are read directly across several files. Every reader and writer has to move together: LayoutContainer's scrollBy and scrollTo clamps, its scroll-to-first-child logic, the CommandChannel cases 0x1257, 0x1258, 0x1259, 0x125B, 0x1266 and 0x1267, ScoreItem's copy and reset, and the test assertion on the scroll bar after reaching the end. The existing tests should still pass unchanged, apart from the new field names.